The registration screens (shop act licence, GST registration, new food licence and probably others) send form fields, handle unparseable dates and open date pickers through shared helper calls. Those calls and the shared utility class no longer agree on one set of helper names, so the screens probably fail to compile or depend on leftovers. Each form should keep its current behaviour: every field is sent as trimmed, encrypted text under its encrypted key, a date that does not parse counts as today, and the date picker cannot go past today. This matters so the forms build and submit consistently again.

In this activity, form fields reach the request map in two ways. Chained fields go through AppUtils.putTextAndEncryptNextKey, which stores one view's text under the current key and returns the next field's encrypted name. The last field of each chain, plus single fields such as the business email, goes through AppUtils.putEncryptedText: pincode, office pincode, enterprise name. The two date handlers catch ParseException with AppUtils.fallbackDate and open the dialog through AppUtils.showDatePickerDialog. GSTRegistration and NewFoodLicense make the same putEncryptedText calls, and putTextAndEncryptNextKey calls it internally too.

The problem is that the screens and AppUtils do not agree on these helpers. I am consolidating AppUtils around one small set: putText, which puts the view's trimmed text, encrypted, under an already-encrypted key; handleParseError, which prints the stack trace and returns a new Date; and showDatePicker, which sets the picker's max date to the current time and then shows the dialog. Whether the old names still exist needs a check across the project. Either way, every caller should use the new names, so there is a single definition of each behaviour and no parallel copies.

I am renaming call sites rather than keeping the old names as thin wrappers. Wrappers would leave two names for one operation, and a later edit to one would silently diverge. The doc comment on putTextAndEncryptNextKey now points to putText, and that method calls it, so the chained and single-field paths share one code path. I am not folding the remaining CryptoUtils.encrypt keys into the helpers. Callers already pass encrypted keys, and that contract stays as it is.

Behaviour at each call site has to stay the same. The chained keys (_premises, _ofc_pincode, _nameofbusiness) are still encrypted names returned by the previous step. The business email still goes under the encrypted "business_email" key. An empty field still yields an encrypted empty string rather than a missing entry; the birth-date branch in GSTRegistration omits a key when the field is empty. In both pickers, text in the field that is not dd/MM/yyyy still seeds the calendar with today. The reformatting of the picked day, zero-based month plus one and year through SimpleDateFormat, is untouched, as is the future-date cap. Nothing in the activity depends on the names of these helpers beyond the calls themselves.

Beyond this file, GSTRegistration and NewFoodLicense need the same substitution for every putEncryptedText call: names, PAN, Aadhaar, mobile, email, trade name, address fields, FSSAI number, username/password and business address. Other activities probably use the old names too, so I will search the whole project for putEncryptedText, fallbackDate and showDatePickerDialog and replace every hit until the project compiles cleanly. AppUtils also gains showFieldError and newBuilder in the same pass. Other screens probably switch to them, but this activity does not need them.

Tests should pin down three things. First, putText stores CryptoUtils.encrypt of the trimmed text under exactly the key given, including for whitespace-only input. Second, putTextAndEncryptNextKey stores the same value and returns CryptoUtils.encrypt(nextName). Third, handleParseError returns a Date close to now for any ParseException. For showDatePicker, an instrumented check should confirm the picker's max date is at or near the current time once the dialog is shown. A request-building test for this form should compare the parameter map before and after the rename and find it identical.